In the hot stock list, a row whose change rate is neither positive nor negative shows its price in white on a gray background. That makes the price hard to read. Flat rows should show the price in gray so it stays legible and looks clearly neutral.

In the bind step, the adapter looks at the first character of bean.UpdownRate. A "+" sets priceText to R.color.red. A "-" sets it to R.color.lightgreen and gives bgLayout the green_bg drawable. Every other case, such as an unchanged or unsigned rate, uses R.color.white for the text and the gray drawable for the background. Probably the white text on gray is what makes flat rows hard to read. The fix is to change that one text colour to R.color.gray and keep the background as it is.

I am only touching the fallback branch, so the red and green cases stay as they are. The comment above the branch says the other case "gives white", so it has to say gray now. I still need to check that R.color.gray exists and contrasts enough with the gray drawable. UpdownRate must still be non-null. A test should check that a rate with no sign renders priceText in gray.